The feature component's dependency wiring is out of step with the rest of the app graph. It still builds bookmark analytics, the book account manager, the context module binding and the session through their own dedicated factory classes. The sibling app component no longer wires these that way. The analytics tracker set takes the account manager binding as one element, but that binding supplies a whole collection of trackers. The slot feeding the auto-translation presenter builds an event queue rather than the auto-translation manager. The component should build the same objects the rest of the graph expects, so the app compiles and trackers and translation reach their consumers.

Right now `FeatureComponent` builds its graph with a group of single-purpose factories. `AnalyticsFactory.forBookmarks` wraps the hotspot manager provider. `BookAccountManagerFactory.create` takes that plus `contextModule`. `SetFactory.builder(1, 0)` reserves one individual slot, and `addProvider` fills it with the account manager factory. An `EventQueueFactory` built from app config, reader settings and the tracker provider fills `eventQueueProvider`, and the auto-translation presenter is built from that. `ContextBinding(contextModule, 0)` and `SessionFactory.create(launchModule, serviceRepositoryProvider)` finish the picture.

The sibling `AppComponent2` is moving in the same step. It drops `AnalyticsFactory` for `app.analytics2.ServiceFactory` with an integer selector, and it drops `SessionFactory` for `app.providers.ProviderFactory.ofContext`. That file's comments say these shared factory classes use the integer argument to choose which binding they supply. So I expect the dedicated classes can't stay as the source of these bindings, and `FeatureComponent` has to use the same shared factories or it will drift. It may also stop compiling if the old classes go. I'll still check whether anything else refers to them before relying on that. Two other points look like real wiring errors rather than renames. The account manager binding probably contributes a set of trackers, which is why it is created through `createSetProvider`, so it has to go in as a collection contribution. And the presenter slot should hold an `AutoTranslationManager`, built by `AutoTranslationManagerFactory` from the same three inputs.

I'm swapping to the shared factories rather than keeping thin wrappers named after the old classes. Two parallel ways to build the same binding is exactly the drift that caused this. The bookmark analytics factory becomes `new app.analytics2.ServiceFactory(bookmarkStoreProvider, 0)`. The context module binding becomes the component's `ServiceFactory(contextModule, 0)`, and the session comes from `app.providers.ProviderFactory.ofServiceManager`. Since these classes dispatch on the integer, each selector needs checking against its switch. A wrong number still compiles and quietly returns a different object. I'm keeping the field names `bookmarkAnalyticsFactory`, `accountManagerFactory`, `eventQueueProvider`, `contextModuleBinding` and `sessionFactory`, and changing only their types. That keeps the rest of the file and any outside readers of these public fields stable. But `eventQueueProvider` now holds a translation manager, and the comments above it still talk about an event queue, so they will mislead. I'll reword them or flag them later.

The set builder needs the most care. The builder counts must match what is added. It goes from one individual and zero collection slots to zero and one, with `addCollectionProvider` in place of `addProvider`. If they don't match, the set either fails at build time or leaves a slot unfilled. The existing comment says the set holds exactly one provider, so that comment needs updating too, since it will now hold one collection contribution.

The nested one-line assignment still has to assign `bookmarkStoreProvider` first, then the analytics factory, then the account manager factory. The tracker provider has to exist before the translation manager factory captures it. The request cache, resource loader, session factory and text renderer must still be assigned before the viewer config. I'm only changing constructors here, not order.

A test should build the component and check several things. `trackerSet` should yield every tracker from the account manager's collection, not a single nested set. `eventSenderProvider` should produce a presenter backed by an `AutoTranslationManager`. The session and context bindings chosen by selector 0 and `ofServiceManager` should be the expected types. A compile pass over the other components that still import `AnalyticsFactory`, `SessionFactory`, `BookAccountManagerFactory` or `EventQueue` will show what else needs the same treatment.